The EWS email client never hands its HTTP connections back after a request to the Exchange server. After a number of calls, or after a failed one, later requests can stall or fail for lack of free connections. Every request method should release its connection whether the call succeeds or throws, so the client stays usable over long runs.

Four of the request methods in EwsEmailClient follow the same pattern. Each builds an httppost, sends it, and catches IOException, which it rethrows as ExchangeConnectionException with a "can't connect to:" message naming exchangeHost. None of them ever calls releaseConnection on the post. With a pooled HTTP client, the unreleased connection probably stays leased until its entity is fully consumed, so the pool can run dry. The error paths are the worst case, because there the response is never read.

I'll add a finally block to each of the four methods that calls httppost.releaseConnection() if httppost is non-null. The null check covers the case where setup fails before the post is assigned. Putting the release in finally, rather than at the end of the success path, also covers the ExchangeConnectionException rethrow and any runtime exception. It still needs checking that no caller expects to read the response stream after these methods return. A test should run repeated calls, including ones that fail, against a small pool and confirm none of them blocks waiting for a connection.